Across the codebase, null-or-empty checks call `CollectionUtil2.isNotEmpty`, a helper in `com.zenlavex.homemate.util` whose "2" suffix says nothing about what sets it apart. The same check is used in many places: device version collection, linkage grouping, message dispatch, family member handling, dialogs, adapters and the heartbeat sender. Callers should all use one clearly named utility, `CollectionUtil`, so the naming is consistent and readers do not wonder whether two helpers behave differently. Every null-or-empty check must behave exactly as it does today.

In the device version checker, `CollectionUtil2.isNotEmpty` guards four spots. It decides whether the combined version list is sent through `listener.query` with `requested` set to true. It decides whether the devices returned by `queryDevicesByIds` for type 107 and by `queryDevicesFromWifi` are walked. It decides whether the online uids from `FamilyManager.getCurrentOnlineUids` are walked. In each case a null or empty input skips the block. The comment there says that when all three lists are empty, nothing is sent and false is returned. That is the behaviour I have to keep.

The job is a rename of the call sites and the import from `CollectionUtil2` to `CollectionUtil`. No logic changes. I am not adding a wrapper or keeping both names in use. Two helpers doing the same thing is the confusion I am removing. Before I switch, I need to confirm that `CollectionUtil.isNotEmpty` has overloads for every argument type passed today. Most callers pass a `List`. `InFlightSet` passes a `ConcurrentHashSet`, and `CustomizeDialog.setMultipleBtnText` passes a varargs `String[]`. If `CollectionUtil` has no array or `Collection` overload, that call will fail to compile or pick a different overload. The null semantics also have to match, because several callers rely on null being treated as empty. Examples are `event.tableNames`, the `listeners` fields, and `removeUserIdList` in `FamilyMemberDao`.

Every file that imports `CollectionUtil2` has to switch together: `LinkageUtils`, `InFlightSet`, `MessageDispatcher`, `PositionHistoryStore`, `SceneItemInfo`, `AddHubAdapter`, `CustomizeDialog`, `OtherDeviceActivity`, `FamilyMemberManager`, `FamilyMemberDao`, `HeartbeatSender`, and any others. The `StringUtil2` import elsewhere stays untouched. A test should check that `isNotEmpty` returns false for null and for empty input and true for non-empty input, for a list, a set and an array. It should also check that the version checker sends no query when all three sources are empty.